The book store in flc.ast.manager is a class named just `a`. Callers end up reading `a.a().getCollectList()` or writing the fully qualified `flc.ast.manager.a.a()` inline. This is hard to read, hard to search for, and easy to confuse with the other managers, such as BookClassifyManager and RecentManager, which have descriptive names. I want the book collection manager to have a descriptive name that matches its siblings. Every caller, in the activities and in the bookshelf tests, should use it. Behaviour must not change: the same "book" store, the same add/del/isCollect/getCollectList operations, and the same singleton accessor.

Today the book collection is reached through `flc.ast.manager.a`, a singleton whose accessor is also `a()`. Callers use it in two styles. ClassifyListActivity and BookManagerActivity import it and call `a.a()`, though ClassifyListActivity also spells out `flc.ast.manager.a.a().del(...)` inside its dialog callback. ClassifyManagerActivity always uses the fully qualified form when it deletes a category's books. The bookshelf test class imports `a` and uses it for seeding in its `book` helper and for every assertion on `getCollectList()`. The name `a` says nothing about what the class holds, and it is hard to grep for.

I'll introduce `BookManager` in `flc.ast.manager`. It extends `BaseCollectManager<BookBean>` with the key "book" and the class `BookBean`. It has a private constructor and a static `sInstance` returned from `a()`. I'm keeping the accessor named `a()` on purpose, because BookClassifyManager is already called as `BookClassifyManager.a()`. A `getInstance()` style would make this one class inconsistent with the others. The storage key needs to stay "book", so existing saved books are probably still found. I should check that the old class really used that key before I drop it.

After that, every caller switches to `BookManager.a()`. That means the imports and inline qualified names in the three activities, plus the test class import and its uses in the collect-list assertions and the `book` helper. Other files that reference `flc.ast.manager.a` still need a search, since any leftover will stop compiling once the old class is removed. No new test is needed. The existing bookshelf tests are the check: categories and their books are deleted together, books are added with their key, cover, path and name, and deleting a book leaves only "a3". All of these should pass unchanged through the renamed manager.